The network callback used by every request in the SDK reports results through methods named onInitSuccess and onInitFail, even though they carry results for login, logout, pay order creation, pay status queries and role updates. The "Init" naming misleads anyone reading or implementing a callback. The callback's two outcomes should be named simply for success and failure, consistently across all request classes and their callers. Codes, messages and behaviour stay as they are today.

Every NetModel subclass, including this pay-order class, receives a NetCallBack and reports through onInitSuccess or onInitFail. Here, an empty JSON result fails with -1 and "网络异常". A missing order_id fails with 5 and "下单失败". Another server code fails with that code and the server's msg. The no-connection path fails with 5 and "请检查网络". Otherwise the populated ExtendPayParams model goes to onInitSuccess. None of this has anything to do with initialization. The name probably carried over from one early use and spread to every request type, so the fix is a straight rename to onSuccess and onFail. I am not adding a new callback type or keeping deprecated aliases. The interface has two methods, so aliases would force implementers to handle four, or would need default methods. A clean rename is simpler.

The interface declaration and every implementer and call site must change together, or the build breaks. That covers RoleNetUtils, NetUtils, LogoutNetUtils, QueryNetUtils and the anonymous callbacks in YFAliSDK. Any other implementations in the project still need a search. I also update comments that name the old methods, such as the class Javadoc here. The codes, the messages, the null checks on callback and the always-true return stay unchanged. A test should drive each path above and assert which method fires and with what code and msg.